PointState's nearby-point check still reads coordinates through getX/getY/getZ, but geom.Coordinate now exposes x(), y() and z(), so it must move to the new accessors. Callers also expect PointState to answer under alternative names for its index, format, data, single data entries and point size.

Today the loop in PointState that walks the filter coordinates calls coord.getX(), getY() and getZ() both to project the point onto the state's position (sp) and to compare the distance against nearbyLimit. Other code that goes through geom.Coordinate and geom.Tuple3, such as Transforms.toMatrix and Transform.offsetOf, is moving to the x(), y(), z() accessors, so this call site has to follow. I only swap the accessor names. The null check on the projection, the strict greater-than test against nearbyLimit and the dot product with the shape stay exactly as they are.

Newer callers probably ask for getTag, getKind, getLongs, getLong(int) and getWeight. I make these default methods that forward to getIndex, getFormat, getData, getDataAt and getPointSize. That way no implementing class has to change and the values cannot drift apart. A test should check that each alias returns the same value as the method it forwards to, and that the nearby filter still selects the same coordinates as before.